In the my-referral screen, the registration record boxes (registered today and in all, bonus today and in all) take on whatever height the row gives them, and their text sizes follow that height. When the row is tall relative to each box's width, the text grows too large and the title spills off its band. Each record box should keep a shape a little wider than high, so its title stays on its band on any screen size.

RecordRow lays out the records in a Row with 8.dp spacing. Each record is a BaseTemplateObject.CommonBox holding ReferralBoxContent, with Modifier.weight(1f).fillMaxHeight(). The weight divides the row's width evenly, and fillMaxHeight makes each box as tall as the row. The box sizes its texts by its own height, so the row's height alone decides the text size while the width is set apart from it. On a narrow screen, or with a tall row, a box becomes higher than wide, the text scales up, and the title no longer fits its band.

I want to tie each box's height to its width. I'll keep weight(1f) for the width and replace fillMaxHeight with aspectRatio(1.2f), which makes every box 1.2 times as wide as high. The text then scales with the box's width. Capping the text size inside ReferralBoxContent would also work, but the content's sizing probably lives elsewhere, and fixing the box's shape is simpler. I also need to add the aspectRatio import.

One thing to check: the row's own height now follows the boxes rather than setting it, so the caller's modifier should not also force a fixed height. If it does, the boxes could leave a gap or be clipped.

A test should check two things: the boxes are about 1.2 times as wide as high at several widths, and the title stays within its band.